In ConnectSocketCallback.onConnectCompleted, the auth command is held in a local named com. The name is cryptic and out of step with naming elsewhere in the IM client. It should be renamed to something readable, with no change in behaviour, so the connect-and-authenticate path is easier to follow and maintain.

Right now onConnectCompleted asks BmobIMClient.instance.requestManager for an existing command of CommandType.AUTH and stores it in com. If there is none, it builds an AuthCommand with the next sequence id, the appId, the userId and authListener, registers it through addCommand and keeps the result. It then writes com.encode() to the socket and installs a ReceiveDataHandler, casting the socket to AsyncNetworkSocket. The only problem is the terse name. I'm renaming it to command, matching the same cleanup in sibling classes, such as rediesIM becoming url and la/ln becoming latitude/longitude. A shorter name like cmd would still be cryptic.

The rename touches every use of the local: the lookup, the null check, the reassignment and the write. Control flow, the reuse-if-present logic and the AsyncNetworkSocket cast all stay as they are. No test should need to change. An existing connect/auth test, if there is one, should still show that an existing AUTH command is reused and that exactly one encoded auth frame is written.